When the insurance fund list loads pages quickly one after another, for example after a symbol change, a refresh or repeated scrolling, an earlier page request can still finish after a newer one and write stale or duplicated data into the list. Only the latest page request should be able to deliver results.

Right now loadPage reads the symbol, sets _loadingMore to true, builds either the perpetual or the other insurance fund observable for _pageNumber.value with a page size of 10, and subscribes. It adds each subscription to the shared mDisposable. Nothing cancels the request that is already running. If loadPage runs again before the previous call finishes, both subscriptions stay alive. Whichever one finishes last wins, and with append set an old page can be merged on top of newer state.

I will keep a reference to the current page subscription and remove it from mDisposable before starting a new one. CompositeDisposable.remove also disposes it, so the old request is cancelled. Clearing the whole composite is not an option, because that would also kill other subscriptions the ViewModel holds. The reference is set in onSubscribe next to the existing add. A test should fire two loadPage calls in a row and check that only the second result reaches the snapshot.